The HUD parts draw their text, outlines and chart fills with the cyan colour written as a raw hex literal, sometimes in upper case and sometimes in lower case, and in one place red is written the same way. The literals are hard to read and hard to search for. They should use the named Android colour constants instead, and nothing on screen should change.

In Elem_TotalTime, both the label paint (textPaint) and the digit paint (digiPaint) call setColor(0xFF00FFFF). That is opaque cyan. The same literal appears across the other parts. Elem_TotalDistance, Elem_DistanceLeft, Elem_SpeedDigital_Large, Elem_GPSChart, Elem_AccDigital, Elem_Acceleration_Chart and Elem_SpeedChart all use it, sometimes written as 0xff00ffff. Elem_SpeedChart also uses 0xffff0000 for its alert stroke. Nothing is broken. The problem is readability: a bare hex int does not say it means cyan, and the mix of letter case makes a plain text search miss some uses.

android.graphics.Color.CYAN is exactly 0xFF00FFFF, so I swap the literal for the constant and import Color in each file. Red becomes Color.RED, which equals 0xFFFF0000. I considered a shared colour field in Parts, but that goes past a readability cleanup. In Elem_GPSChart and Elem_SpeedChart, setAlpha(150) and setAlpha(200) follow setColor, so the alpha they end up with is unchanged. A rendering check or screenshot comparison should show identical pixels.